When the geocoder finds no address and the location is looked up over the web, each lookup creates a Volley request queue that is never stopped. Its dispatcher threads run on after the answer or error arrives. Each such lookup should leave no such threads behind once it finishes.

In the fallback branch of doInBackground, GetLocationAsyntask builds a new queue with Volley.newRequestQueue(mContext) and adds one StringRequest. It then returns "Wait..." at once. The response listener calls parseJson, and the error listener does nothing. Nothing ever stops the queue, so its NetworkDispatcher and CacheDispatcher threads stay alive after every lookup and pile up. I could share one queue across calls instead. But this task makes a single request per run, so the smaller fix is to stop the queue once that request settles. Calling queue.stop() in both onResponse and onErrorResponse covers success and failure. The queue variable can become final, though the anonymous listeners could capture it anyway because it is effectively final. I call stop before parseJson so a throw there cannot skip it. The comment should say the queue stops either way.

The test should count the Volley dispatcher threads before the run. After the web answer arrives, it should wait until that count returns to the starting value.